Saving a list of resource goods through saveResourceGoodsListReCode saves nothing and returns null, so callers never learn the goods codes. It should save the list the same way the batch save does and return each saved goods' code, in the order given.

Right now saveResourceGoodsListReCode is a stub. It ignores the list and returns null, so a caller expecting codes back gets nothing and nothing is persisted. The class already has saveResourceGoodsBatch for saving a list. As far as I can tell, that save sets the goods code on each domain object it is given. I'd rather delegate to it than write a second save path that could drift from the first. After the batch save I can read getGoodsCode from each domain in order.

For an empty or null list I still call the batch save, since I'm assuming it handles that. I guard the loop with ListUtil.isNotEmpty and return an empty list rather than null. I still need to confirm that saveResourceGoodsBatch really writes the code back onto each domain, not onto a copy. A test should save two goods and check that the returned codes match, in order, the codes the stored goods carry.